The view-binding classes write their field and method descriptions with escaped single quotes, for example "field \'mListView\'". Inside a Java string that escape does nothing and only clutters the code. Please clean these strings up so they read plainly, and make the error messages the bindings produce come out exactly as before.

In the SelectListActivity binding, the description strings passed to Utils.findRequiredView and Utils.castView for R.id.list_view escape the single quote. In a Java string literal the sequence backslash-quote is simply an apostrophe, so "field \'mListView\' and method \'onItemClick\'" and "field 'mListView' and method 'onItemClick'" compile to the same characters. Removing the backslashes is therefore purely cosmetic. The message findRequiredView reports when list_view is missing stays the same, and so does the castView message. The comment about the quoted field and method names remains accurate.

The same pattern appears in the DebugActivity and LauncherActivity bindings, for mEditText and launchView, so I'm cleaning those at the same time to keep the bindings consistent. Other binding classes may still need a search for the same escape. No behaviour changes, so the code only needs to compile. If any test asserts on the error text, it should still pass without being edited.